Sellers who hold the PLUS bundle are entitled to its micro tip feature (MICROTIP), but the ad form gives them no place to use it. A bundle holder should find a micro tip field in the ad form. The text typed there should be sent along when the ad is placed, and the placed ad's page should show it, so buyers can see the tip.

I want a bundle holder to find a micro tip field in the ad form. Text typed there has to go out with the placed ad, and the ad page has to show it back. The form layout probably needs a field with the id microTipEditText, shown when the user has a paid PLUS bundle, since MICROTIP is one of its features. The placing request has to carry the tip, and the ad page has to render it. I still need to look at how the form checks bundle features and whether the stub backend stores and returns the tip on the ad. I'd rather reuse the existing bundle entitlement check than add a separate flag, so the field follows whatever the bundle grants.

The test sets up a stub user 1001 and creates a PLUS bundle order marked PAID. It opens the form in category 11 through the existing helper, taps the field and sets "Lock and lights included". It places the ad with the free-bundle helper, then launches the opened ad page and waits until that text appears. The test must clean up after itself, removing the bundle order and any ads added beyond the starting count, so other tests in the class keep a clean store. A later check could cover the negative case: a user without the bundle should not see the field.